The water report screen's bar chart code cannot be built against the charting library the app depends on. It calls short, unclear methods on the chart, its axes and its data set, uses a formatter type the library does not offer, and lacks imports for several chart classes it uses. The chart calls should use the library's real, readable API and keep today's behaviour: white bars without value labels, a bottom date axis, a left axis starting at zero, a range spinner, and scrolling to the latest day. The other report screens need the same repair so the project builds.

Right now the fragment builds one bar per day from `days`, with height `getWater()/250.0F`. It wires a spinner that sets `rangeDays` to 7, 30, 90 or `days.size()`, and styles the chart. Almost every call on `barChart`, `dataSet`, `xAxis` and `yAxis` uses a method name like `U`, `R`, `h`, `n0`, `s0`, `g0` or `J`. These names are unclear and do not match the library's public methods. The formatter is declared as `AxisValueFormatter` with an override named `a`. `AxisBase`, `XAxis`, `YAxis`, `BarData`, `BarDataSet` and the formatter type are used but never imported. Together these mean the file probably does not compile, and anyone reading it cannot tell what each call configures.

To fix it, I map each call to the library method whose arguments and role fit it, and keep every argument as it is. On the chart, the two-float call becomes `setVisibleXRange(min, max)`. The call that takes `getXChartMax()` becomes `moveViewToX`. `h(300)` becomes `animateX(300)`. On the data set, I use `setColor` and `setValueTextColor` for the two white colours, `setValueTypeface` for the font, `setValueTextSize(10)`, and `setDrawValues(false)`. On the x axis, I use `setPosition(BOTTOM)`, `setTypeface`, `setGranularity(1f)`, `setLabelCount(7)`, `setValueFormatter`, `setTextColor` for white and `setGridColor` for transparent. On the y axis, I use `setPosition(OUTSIDE_CHART)`, `setTypeface`, `setDrawGridLines(true)`, `setGridColor`, `setLabelCount(7)`, `setTextColor`, `setAxisLineColor` and `setAxisMinimum(0)`. The formatter becomes an anonymous `ValueFormatter` that overrides `getAxisLabel(float, AxisBase)`, with its body unchanged.

I considered keeping the short names behind a small wrapper or a subclass. That would leave the configuration just as hard to read and would add code that has to be kept up. Calling the library directly is the plain fix, and it matches what I am doing in the calorie and nutrition report fragments and the progress pager adapter. Those use the same mappings, for example `setVisibleXRange` with `moveViewToX`, and `styleChart` taking a `ValueFormatter`. Keeping all the screens the same makes later chart changes consistent.

Behaviour should not change. The selection handler still passes `Math.min(7, rangeDays)` as the smallest visible range and `rangeDays` as the largest. `onNothingSelected` still falls back to 30 days, position 1, with a fixed minimum of 7. For the "all" entry, `rangeDays` is `days.size()`, so with fewer than 7 days the minimum drops to match. The initial setup, however, uses `7f` against `rangeDays` without that cap, and that deserves a look. The formatter's comment says any exception, including an index outside `days`, yields an empty label. That still matters, because granularity 1 and label count 7 can ask for positions at the edges. `ColorResolver.d` and `l()` stay as they are here. The other screens call `ColorResolver.getColor`, so whether `d` resolves still needs a check.

Beyond this fragment, the calls after the y-axis block, `getAxisRight().g(false)` and `getLegend().g(false)`, still need a look. In the nutrition fragment the same right-axis call becomes `setEnabled(false)`. More files than the ones I am touching here also use these chart calls, so I should build the whole project to catch any that remain.

A test should confirm the project compiles. It should also check that opening the water report shows the last days with the view scrolled to the right end. Each spinner position should give the expected visible range: 7, 30, 90, or all days. Bars should be white with no value labels, and the left axis should start at zero. X labels should show dates, and an index outside `days` should produce an empty string instead of a crash.